Several helpers assign a result to a local variable only to return it on the next line. The subscription-text helper in the account settings screen is one of them. Lint flags these redundant temporaries. Clean them up so the code reads directly, with no change in what users see.

Today getSubscriptionText builds an if/else expression and stores it in subscriptionText, then immediately returns that variable. For Subscribed data it yields the subscriptionName, falling back to the spid_subscriber string when the name is null. Any other UserData gets spid_no_subscription. The temporary adds nothing, so I will return the if/else expression directly. I am keeping the block body and not converting to an expression body, because the explanatory comments about composition and about the subscriber fallback read better where they are. The stringResource calls stay on the same branches, so composition behaviour is unchanged.

The same pattern appears in ellipsizeFileName in FileItemView, in the default factory getter of the view-model delegate, and in NewsfeedViewModel.toData, and I will fix those the same way. Nothing changes behaviourally. Any existing test should still pin down that a named subscription shows its name, a null name shows the subscriber label, and a non-subscribed user shows the no-subscription text.